The compiler flags the number picker dialog for redundant casts on the view lookups for the accept button and the number picker. We want those warnings gone so the build output stays clean, with the dialog behaving exactly as it does today.

In showNumberPickerDialog, after setContentView I fetch btn_accept and number_picker through dialog.findViewById with explicit type arguments, Button and NumberPicker. I then cast each result again with "as Button" and "as NumberPicker". The type argument already gives the result the right type, so the casts add nothing, and Kotlin reports them as unnecessary. The fix is to drop the trailing casts and keep the typed lookups. The other option would be to drop the type arguments and keep the casts, but the generic call is the cleaner form.

There is one edge case. If either id were missing from the layout, the old cast would fail on null right at the assignment. Without it, the value is a platform type, and the failure moves to its first use, which for the picker is numberPicker.maxValue. That is still an immediate crash, so nothing real changes. Other files probably get the same cleanup, and each needs a look. A quick test should open the dialog and check that the picker's minValue is MIN_VALUE and its maxValue is the passed maxValue.